On the login screen, the sign-up link does not show its remotely configured, localised label, and tapping it probably does nothing. Users who reach login without an account have no working way to get to sign-up. The link should show the remote text and take them there.

The login setup block already fills its visible text from remote strings. It sets textSignUpDescription from sso_login_text_welcome_back_description, and it sets the email and password hints the same way. loginViewBinding.loginSignUp gets neither a remote label nor a click listener there, so it probably keeps a static placeholder and does not react to taps. I'll set its text from R.string.sso_login_text_signup next to the description. For the tap, I'll register a LoginClickListener with `this` and a kind code instead of writing an inline lambda. That matches SignUpClickListener, which switches on an integer kind per control. Kind 9 has to be a branch the listener really handles. What that branch does, whether it navigates to sign-up or pops back, still needs a look.

The edge case is the back stack. SignUpClickListener navigates forward to login only when args.startDestinationSignUp is set, and presses back otherwise. The login side should be checked for a symmetric rule so that moving back and forth cannot stack login and sign-up screens repeatedly. A test should confirm that loginSignUp shows the sso_login_text_signup string, and that a tap reaches the sign-up screen for each start destination without growing the back stack.